When the app opens from a tapped notification whose link has no event in it, such as "inbox/thread/42" or "notifications/2100", nothing reaches the right screen. Such links should open the inbox or the notifications screen. That screen should get the full link so it can go on to the exact item, like a thread.

DeepLinkHelper only checks whether a link is well formed with isValid. Links are path segments, and for an event link the first segment is the event id, as in "12/agenda". Nothing maps a link that has no event to a screen, so the dashboard cannot send a notification's link anywhere.

I'll add a small mapping keyed on the first segment. "inbox" maps to R.id.inboxFragment and "notifications" maps to R.id.notificationsFragment. Anything else returns null, which covers event links and links no screen accepts. The dashboard then navigates to the returned destination and passes the whole link as "deep_link". It removes the argument first so the jump happens only once. Keeping the lookup in the helper, rather than in the fragment, keeps link parsing in one place.

This also needs the toolbar configs for those destinations and the R import. Tests should confirm that "inbox/thread/1" opens the conversation and that a tapped push with "notifications/2100" reaches its target.